Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 31 and 29. A reader has to know which Android release each number means. The checks should name the release so the intent is clear at a glance, and runtime behaviour must stay the same.

In IncomingCallActivity.onCreate, two checks compare SDK_INT with the literal 35. The first gates enableEdgeToEdge with a transparent light navigation bar. The second gates the window insets listener on android.R.id.content. Elsewhere the same pattern appears: the popup menu's setForceShowIcon is behind 29, and the PendingIntent FLAG_MUTABLE choice in IntentHelper is behind 31. I plan to replace each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, S for 31 and Q for 29. Those constants have exactly those values, so every `>=` comparison keeps the same threshold and nothing changes on any device.

I prefer the platform constants to a local helper or my own named constants. Lint and readers both recognise the platform names, and a helper would add indirection for a simple comparison. One thing to confirm is that compileSdk is at least 35, because VANILLA_ICE_CREAM does not resolve otherwise. No new test is needed beyond the build still compiling and the existing version-gated paths behaving as before.